When the reference sound for a recording is missing or cannot be decoded, loading never finishes and the recording never starts, so the caller waits forever. The recording should still run and simply score nothing. A broken or absent file should not hang the app.

In AudioFileLoader, the catch block around reading the audio file only reports the error through ErrorReporter. It never sets the loader state to loaded and never calls the listener. Anything waiting on onLoaded, such as the LoadCallback passed to recorder.loadFile that calls recorder.start() in onLoadComplete, is therefore never notified. I could make the recorder start on a separate error path instead. But treating a failed load as a finished load with no reference data is the smallest fix. It keeps every caller's flow unchanged, and the rating should then come out as nothing matched. The listener may be null, so I guard that call.

For the test, I give scoreSpeech an overload that takes the reference name. The setup still copies reference.mp3 into the sounds directory, so passing "missing.mp3" really does point at a file that isn't there. The test should pin down two things: the recording finishes rather than hanging, and the score is exactly 0. I still need to check that assertEquals is imported in the test class.